The publish response handler still calls the old `ViewUtils` toast helpers. Other screens in the app are moving to the shared `UiUtil` helpers. This one should do the same, so that every publish failure toast goes through a single toast path. The messages users see should not change.

Right now, when the publish response is handled, a non-"success" message calls `ViewUtils.showErrorToast(activity, errorShow)`. Both a `JSONException` and a failed request call `ViewUtils.showToast(activity, 2131034460)`. Across the project, the same kinds of calls are moving to `UiUtil.showToast` for strings and `UiUtil.showToastResId` for resource ids. For example, the download, music, native-init and publish-edit handlers are switching over. This handler should follow them so the toast behaviour is the same everywhere. Then the old helpers can probably be retired once nothing else calls them.

I'm mapping the string case to `UiUtil.showToast` and the numeric id to `UiUtil.showToastResId`. I'm keeping the literal id 2131034460 as it is, because the lines give no name for it. The "success" branch still calls `checkUserLoginState`, and the `msg.what == 201` branch stays as it is. One thing still needs a look: whether `showErrorToast` added any styling that `UiUtil.showToast` lacks. A test should check that each failure path shows the expected text or resource toast.